In the key handler of the vertical list view, the Intent that launches either the game screen or the category item list screen is held in a local variable named `intenta`. The stray trailing "a" looks like a typo, reads oddly, and makes the block harder to scan and search. The variable should get the plain name `intent`. The behaviour must stay exactly the same: the same activity chosen, the same extras passed, and the same transition played.

In `dispatchKeyEvent`, once an item is confirmed, the code builds an Intent in a local called `intenta`. When `getFragmentTabLine()` returns 4, it first checks whether the selected entry's sublist has size 3. If so, it shows a "暂无游戏哦" toast and returns early. Otherwise it targets `GameActivity` and may add a comma-joined `productids` extra. For any other tab line it targets `CategoryItemListActivity`. After that it calls `setUnVisiableView()` on the `BaseActivity`, adds `mSelPosMax`, `mItemClickPos`, `selecttypeid`, `id` and `typeName`, starts the activity, and applies the fade transition. There is no functional fault here. The only issue is the odd name.

I'll rename the variable in place to `intent` and update every use in this block: `setClass`, each `putExtra`, and `startActivity`. I'm not extracting a helper or restructuring the branch. Doing either would widen a cosmetic change into a behavioural review. Before renaming I need to confirm that nothing else in the enclosing scope is already called `intent`, because a clash would either fail to compile or shadow a field. No other file refers to a method-local, so nothing outside this method needs to change.

The extra keys, the early return, and the `productids` trimming logic stay exactly as they are. Any existing test that launches from this view should pass unchanged. If I add one, it should assert that the started Intent has the expected component for tab line 4 versus other tabs, and carries the five common extras plus `productids` when that value is set.